The shopping address step's navigation callback, which continues to payment or goes back, breaks. It insists its event argument is one particular unit type, and it reads the address view model's internal backing state instead of the state the view model exposes. It should accept whatever the navigation event carries and read the public address list state, so the step builds and navigates as intended.

Today `onNavigate` takes a `UnitValue`, and `invoke` casts `obj` to `UnitValue` for cases 1 and 2 before calling it. The doc comment says only switchId 1 goes to payment and every other id pops the back stack. For switchId 1 it reads `getAddressViewModel()._addressesState.getValue()` as a `Resource2`, pulls the list out with `dataOrNull` and looks for the default entry. A null state, null data or a missing default entry all fall through to a log-and-return. The argument itself is never used. If the event source delivers a plain Kotlin `Unit` or some other object, which I think is likely, the cast throws before any navigation happens. `_addressesState` also looks like the view model's internal backing field, and I believe the view model now exposes the list as `state`.

Since the value is ignored, I'm widening the parameter to `Object` and dropping both casts. That is simpler than guessing the exact type the event carries. I'm also switching the read to `state`. I still need to confirm that `state` holds the same `Resource2` of address list items. The null and no-default paths stay as they are. A test should invoke case 1 with `Unit` and a default address present and check that it reaches payment. It should check that case 2 pops the back stack, and that a null state or list without a default does not navigate.